The sticker export on Done no longer works with the reworked editor. The listener still reads the view matrix, the sticker views and the result callback through the old field names on the ButtonPanel editor, and it still imports BitmapAlphaView from its old package. Stickers should again be merged onto a copy of the source bitmap at full resolution and passed on as the result, with positioning unchanged.

ExportStickerCanvasListener takes the current view matrix and reads only its scale (indices 0 and 4) and translation (2 and 5). It then walks the editor's sticker layer, maps each BitmapAlphaView's on-screen matrix back into source-bitmap coordinates, draws it onto the bitmap canvas, and hands the merged bitmap to an export callback. The editor's members have been renamed. The matrix now lives on canvasView.canvasMatrix, the sticker layer is stickerContainer (TextFragment and TouchUpListener use the same name), and the result goes out through brushControl.onResult. BitmapAlphaView has moved to com.garreza.cam.technology.app.editor.tools.overlay.

I'll repoint the listener at those members and leave the mapping math alone. Skew is still ignored, as the existing comment says, so I won't widen the scope. The instanceof check should stay so that non-sticker children are skipped. I still need to confirm that ButtonPanel really exposes canvasView, stickerContainer and brushControl, and that onResult accepts the bitmap canvas object. A test should place a scaled, translated sticker, export, and check that it lands at the same source-bitmap position as before. It should also check that the result reaches onResult exactly once.